The internal hook methods on the IFC entity classes are named inconsistently. Some classes store the raw STEP parameter list through setAttributes/getAttributes, others through setAttributeValues/getAttributeValues. The names for loading attributes, tearing down an instance, listing attribute type names and classes, and checking required attributes also no longer match the vocabulary the shared internal base class is meant to use. The construction equipment resource and its sibling entities should implement one common, clearly named set of hooks, so overrides line up across the hierarchy and the code says plainly what each hook does.

Today this class overrides loadAttributes to populate its eleven fields from a parameter list, reset to clear the supertype state and then null its listeners, getAttributeNames to return attributeTypeNames, getAttributeTypes to return a fresh Class array, and checkAttributes to report GlobalId as demanded. It also uses setAttributes/getAttributes as a plain setter and getter for the raw list. Sibling classes use setAttributeValues/getAttributeValues for that same raw-list role, so the hierarchy does not share one vocabulary. I want every entity to use the same names: setAttributes for loading fields, destruct for teardown, getAttributeTypes for the type-name strings, getAttributeClasses for the Class array, checkDemandedAttributes for the required-attribute report, and setStepParameters/getStepParameters for the raw list. Because every one of these is marked @Override, the base class's abstract declarations probably have to carry the new names at the same time, and every subclass has to follow at once.

The risky part is that two names change meaning rather than just disappearing. getAttributeTypes now returns String[] instead of Class[], so stale callers fail to compile, which is helpful. setAttributes keeps the same parameter type but goes from "store the raw list" to "cast and assign fields". A leftover caller that meant the old storage role would still compile and silently do something different. I need to check every call site of setAttributes, probably in the parser or reader, and every call of reset and checkAttributes too. The renaming has to go through all entity classes together, and the super.destruct chains must stay intact.

The behaviour itself does not change. A test should pin down several things. Loading eleven values fills the fields. A shorter list still throws IndexOutOfBoundsException. getStepParameters returns the same list instance that was stored. getAttributeClasses yields eleven entries. destruct leaves the listeners null.